The random landscape mode only changes landscapes when something calls start(). Showing the current landscape never moves it on, so a user who picks "random" can see the same landscape for days. The wanted behaviour is that once the current random landscape has been shown for a day, it gives way to the one picked ahead, and the window learns of the switch. The Android app also needs to narrow which catalogue landscapes the random pick may choose from.

Right now RandomLandscapeController keeps currentId and a nextId picked ahead and saves both to JSON. start() makes the pending pick current, picks a new next one and saves. Nothing decides when start() runs, and there is no signal, so whatever shows the landscape cannot react to a switch. The catalogue filter in catalogueIds() is private, and it only drops landscapes whose trialDaysCounter is not zero.

I plan to add a seeCurrent() method for the viewer to call whenever the current landscape is on screen. The first call only records the time. A later call does nothing until SWITCH_MS, one day, has passed since that time. After that it resets the mark, calls start() and dispatches onSwitch. I prefer this to a timer because a switch only matters while the landscape is being shown, and start() already does the picking and saving. One edge case is that currentSeenMs lives only in memory. After a restart the day counts again from the first seeCurrent(). That is acceptable here, though it could later be stored next to "next". I use System.currentTimeMillis(), so a clock set backwards just delays the switch.

For Android's narrower pick I make the class open and catalogueIds() protected open, so a subclass can filter the list further without copying the pick logic. The wiring that calls seeCurrent() and listens to onSwitch still needs a look. A test should check that the first call does not switch, that a call just under a day later does not switch either, and that a call at or after a day switches exactly once, moving currentId to the old nextId and firing onSwitch.